Calling checkForUpdates more than once causes two problems. Each call builds a new update manager, so a flexible update registered on an earlier manager can lose the manager that finishDownloadedUpdate needs later. Each call also adds another install-state listener, so they pile up. Separately, building a label from resArr crashes when the query was made with a constructor that does not set props. The wanted outcome: repeated update checks reuse one manager with at most one active listener, and labels built without props still come out as the joined parts.

Right now checkForUpdates replaces the static appUpdateManager on every call by creating a fresh one through AppUpdateManagerFactory. When the update is not forced, it then registers installStateUpdatedListener on that manager and never unregisters anything. If the method runs again, for example on every resume of the activity, the earlier manager and its listener are dropped but never cleaned up. finishDownloadedUpdate would then probably complete the update through a manager that did not start the flow. I plan to create the manager only on the first call and reuse it afterwards. I also want to keep the last registered listener in a static field, so that before registering a new one I can unregister the old one. I considered creating a manager per call and unregistering on the old manager, but keeping one instance matches what finishDownloadedUpdate relies on. The doc comment needs to say the manager is created once and kept. The forced path registers nothing, so it stays as it is.

The label code reads query.props.size() inside the resArr loop. The comment already says only the first constructor sets props, so queries made any other way throw a NullPointerException there. A null check before the bounds check lets the parts be joined with spaces alone. The comment should now describe that behaviour instead of stating that props must be non-null.

Tests should confirm that two calls to checkForUpdates leave a single manager instance and a single registered listener. For labels, resArr ["You have", "trips"] with props ["3"] should still give "You have 3 trips", and with props null the same resArr should give "You have trips".